The GeoAttributeType interfaces no longer match the compiled schema type system they load. The type system named sCFB01E41395D99CCD79BD99D5C98328A that is now on the classpath uses different handle names for the geo attribute type and for its nested Attributes, AlphanumericCode, Code and Name element types. As a result these interfaces probably end up with an unusable type, and their factories and parsing break. GeoAttributeType and its nested types need to resolve correctly against the current type system again, in step with the other schema interfaces in the package.

Each of these interfaces gets its schema type in the same way. It takes a class loader, asks XmlBeans.typeSystemForClassLoader for the type system sCFB01E41395D99CCD79BD99D5C98328A, and calls resolveHandle with a fixed handle string. In GeoAttributeType the outer interface asks for "geoattributetype1cc1type". The nested types ask for "attributesdf2eelemtype", "alphanumericcode90a9elemtype", "code8b58elemtype" and "name427aelemtype". The class loader comes from a class that GeoAttributeTypeClassRefs loads lazily and then caches in a static field. That part works and I leave it alone.

The problem is the handle strings. The type system resources under that name now register these types under different handles, so every lookup here asks for a name the type system no longer knows. A failed lookup probably yields null, or it throws while the interface initialises. Either way the static type field is unusable, and every Factory method and parse that relies on it breaks with it. The suffix after each type name is an opaque token that I cannot derive by hand. The correct values are the ones the current type system registers: "geoattributetypefbd9type", "attributesd706elemtype", "alphanumericcode15c1elemtype", "code20b0elemtype" and "name9752elemtype".

I could try to avoid hard-coded handles by finding types through their qualified names, for example with findType or findElement on the type system. That would change how every interface in the package works and would not fit the pattern they all share. The stale data is only in the strings, so I replace the strings and nothing else. The type system name stays the same. The casts to org.apache.xmlbeans.SchemaType are already present in this file, so I don't add any here. In some sibling interfaces, such as NullValueType and OperatorDomainType, the cast is missing and I add it there for consistency.

The work has to cover the whole type system at once. GeoAttributeType extends ModelElementType. Its nested element types are probably referred to from other types' content models. A type system holds them all together. If I fix only this file, the other interfaces still fail. NullValueType, IdentifierType, OperatorDomainType, OnBoundaryDomainType, StatusDomainType, MetaDataType, PartWholeConstraintType, SimpleDomainType, HierarchyDomainType, MinimalModelElementType and PartWholeConstraintDomainType all need their handles updated as well. ModelElementType and any remaining interfaces also need checking against the type system's handle table, and I should confirm that none still carry an old suffix.

There is one edge case I need to handle. The nested types each get their class loader from their own class in GeoAttributeTypeClassRefs, not from the outer interface. If a nested handle is wrong, the outer type still resolves, and the failure only appears when code first touches Attributes, AlphanumericCode, Code or Name. So checking the outer interface alone proves little, and each nested type needs its own check.

A test should load each interface and assert that its static type field is not null. It should also check that the field refers to the intended schema component: the outer type's name, or, for the nested ones, that they are the anonymous element types under GeoAttributeType. It should then round-trip a small document through GeoAttributeType.Factory.parse and newInstance that sets name, code, alphanumeric code and an attributes list. That exercises all five handles. The same loading check should run over every interface that uses this type system, so that any handle still out of step fails at test time and not in production.